The small dot under a day in the month calendar shows only for dates in a fixed festival list. Days the app has marked on the calendar get no dot. The dot should follow the calendar's current mark data, so marked days are easy to spot.

Right now `renderSchemeDot` in `CustomDayView` checks whether `calendarDate.toString()` is a key in `FestivalMap.getDateMap()`. It sets `schemeDot` to VISIBLE if so and GONE otherwise. That ties the dot to a static festival table rather than to the marks the calendar is actually given, so marked days stay undotted and unmarked festivals get a dot. I want to ask the calendar library's `Utils.loadMarkData()` instead. That is probably the single map the calendar is fed, and the dot only needs to know whether any mark exists. The per-kind maps in `CalendarMarkCache` would mean three lookups for a yes/no answer.

The keys must match `CalendarDate.toString()`, which `CalendarMarkCache` documents as "y-M-d". Whatever feeds the library's mark data probably has to use that same form. I still need to check that `loadMarkData()` never returns null before marks are first set. I also need to check whether anything else still needs `FestivalMap`, since this file drops its import. A test should show that a marked date gets a visible dot, an unmarked one gets GONE, and a festival date with no mark gets no dot.